The circle manager status tag still reaches the shared SLog view model through the old `getInstance()` accessor. Other call sites are moving off it to the property-style `instance` accessor. This view should use the same access so the codebase stays consistent and the old accessor can eventually go away.

Right now `CircleManagerStatusTagView` calls `SLogViewModel.getInstance()` in two places. In `setInfo` it reads `roleIdentityMap` and looks up the entry for the current `userId`. In `observeStatus` it observes `roleLoaded` and calls `setInfo(userId)` again when roles finish loading. Neither the logic nor the null-safe `?.let` chains need to change. Only the way the singleton is reached does. Several other files in the same effort read it as `SLogViewModel.instance`, and the user-info and metadata controllers get the same treatment. One party page uses `get()` instead, which is probably worth a later look for consistency.

I'll switch both calls to `instance`. Behaviour should stay identical as long as `instance` returns the same object `getInstance()` did. I should confirm that, because the view relies on `roleLoaded` firing on the shared model so it can rebind after a late role load. A check here only needs to show that the tag still reflects the role state, including the rebind after loading.